When the device has no connection, the chats screen should still list the chats from the last successful load instead of coming up empty or stuck. There is no test that pins this down. Add a check that, offline, a fresh main screen shows exactly the previously kept chats, and that a chat created on the server after that load does not appear.

The chats list in MainActivity is filled by a request that probably goes through RoboService, which keeps the results of the last load. I am assuming the caching works, but I still need to confirm how it behaves when there is no active network. The existing ChatsFragmentTest covers the online path only. The simplest way to simulate being offline in Robolectric is to clear the active network info on the ConnectivityManager shadow. That is better than stubbing the service, because it exercises the real fallback path.

The test goes offline, then has Bob create a new chat titled "Later" with Ann on the host. It builds a new MainActivity and waits for the list adapter to report 3 items, which I expect are the chats from the earlier load in setup. It then asserts that "Trip" is shown and "Later" is not. The negative check is what proves the list is read from the kept results rather than fetched again. This needs imports for Context, ConnectivityManager and assertFalse.